In the layout editor's command selection dialog, a user can give a command button a custom label and later reset it from the edit dialog. Nothing checks that resetting works end to end. After a reset, the list row should show the command's default label straight away. The custom text should also be gone from the saved command configuration, so it does not come back the next time settings are reprocessed. I want a regression test that pins down both outcomes, so a later change cannot quietly bring back a stale custom label.

The flow starts in the selection dialog. Opening it for a command lists the candidate commands. Each row has an edit button that opens a second dialog with a reset button. Custom labels live on the `CommandEnum` constants and are persisted through `Setting.COMMAND_CONFIG`. `DbManager.postProcessData()` seems to be what applies the stored config back onto the enums. A reset therefore has two places where it can go wrong. The row may not refresh, or the reset may change the in-memory label without writing it back, so the old text returns on the next `postProcessData`.

The test goes through the real UI rather than calling a reset method directly, because the aim is to cover what the user sees. I give `RECEIPT_NEW` the custom text "Go" and run `postProcessData` so it counts as a stored customisation. Then I build a `CommandSelectionDialog` on the main activity, call `loadSelection` with that command, and show it. The row index is not fixed, so I search the adapter for the `RECEIPT_NEW` item. I click its `editBtn`, then click `resetBtn` on the latest dialog, and idle the main looper in case the update is posted. I ask the adapter for a fresh row view rather than reusing an old one, so the check reads the current state. Its `descriptionTextView` must equal `getDefaultLabel()`.

The persistence half matters just as much. I run `postProcessData` again and assert that `COMMAND_CONFIG` no longer contains "Go", with the config value as the failure message to help debugging. The enum and the setting are global, so a `finally` block clears `COMMAND_CONFIG` to keep this test from leaking into others. I still need to check whether the custom text on the enum itself needs explicit clearing too.